The square feed shows wrong or stale content when list rows are recycled during scrolling. A row for an action other than startgame, download or comment keeps the action line and comment of whatever row last used that view. A row without a game, because the server no longer names it, keeps the old title and icon. A player with no name keeps the previous name. Worse, such rows can crash the list. Each row should show only its own information, with missing parts left blank and no crash.

The adapter reuses a viewHolder, and several paths only write to a view when there is something to show. In getView, the title and icon are set only when the branch that loads the product's image runs. Nothing clears them otherwise, so a recycled view keeps the previous game's title, tag and bitmap. In setPlayerInfo, player_name is set only inside its branch. setCommentShow changes visibility only for the startgame, download and comment actions, so a "share" row inherits user_action, player_member and commnt_content_rl from the earlier row. The existing comments already say this.

There are also two crashes in getActionString. It calls getProductDetail().getName() with no null check, and getView only guards the title. When every nickname in the user list is empty, nickname stays "" and substring(0, -2) throws StringIndexOutOfBoundsException.

I considered creating a fresh view per row, but that defeats recycling. Instead, every path will write a definite state. The else branch in getView clears the title text, sets the icon tag to null so a late image load can't land on it, and sets the image resource to 0. setPlayerInfo gets an else that empties player_name. setCommentShow first sets the three views to GONE, then lets the known actions turn on what they need. That makes any unknown action show no action line and no comment. getActionString uses "" for a missing product detail and clamps the substring end at zero, so no player gets named.

A test should build rows that hit each path and recycle one view through all of them. It needs a user whose nickname is blanked, a download of a known game by that user, a startgame for a game id the server probably no longer has, and a share. The test renders one view from a normal row, then pushes each of these rows into it and checks the exact visible text. The nameless download row shows no player line, the gone game row shows no title but still names its player, and the share row shows only title, time and players. The test also confirms nothing throws.